The leash-style item handled by ConnectionUtil checks for the wrong block and entity types. Using it on a block only counts when the block is a FenceBlock, but the block family that should accept it is PaneBlock. That is also the family the redstone block placement check now expects. The scan for nearby leashed creatures looks up plain Entity rather than Entity3, which is the type that carries the leash state. Tying leashed creatures to a clicked block should work for PaneBlock, and other code needs a way to trigger the same attach-on-use behaviour.

Right now onItemUse reads Config.flowFlag and only goes on when the clicked block is an instance of FenceBlock. With flag 0, the client side returns true early. attachLeashedEntities gets a LeashKnot for the position and builds a BoundingBox of plus or minus range around the block's x, y and z. It then asks the world for every Entity in that box, casts each one to Entity, and breaks out of the inner loop for any one that reports getLeashed false. So the block check points at one class hierarchy, and the entity query points at a type that is not where the leash state is meant to live.

I'll change the block test to PaneBlock, matching the canPlaceAt check in AbstractRedstoneBlock. I'll switch both the getEntitiesWithinAABB class argument and the cast inside the loop to Entity3. Those two have to change together. If the query stays broad while the cast narrows, any non-Entity3 result in the box throws ClassCastException. I also want a public static entry point for using this behaviour on a block. For now it just delegates to attachLeashedEntities, so callers in the block-interaction path get a stable name without copying the flag and knot logic. Any other FenceBlock or Entity imports elsewhere still need a look so the families don't drift apart.

A test should use the item on a PaneBlock with a leashed Entity3 in range and check that it attaches. It should also check that a block outside the PaneBlock family returns false, unless FenceBlock turns out to extend PaneBlock, which I should check. The remote-side early return and the new entry point should give the same result as calling attachLeashedEntities directly.